Remote and scene clicks in the two main screens are wired inconsistently, and the remote selection goes wrong after a delete. The shared click helper that both fragments should use cannot be built. It pulls in unrelated library callbacks and imports EventBus and the adapter listener interfaces from paths that do not resolve. Deleting a remote moves the highlight to the wrong row. On first launch, the remote list comes from scene 0 while the title shows another scene. I want both fragments to route clicks through the shared helper, and the selection to follow the remote the user had chosen.

Right now `a_2` claims to implement a long list of unrelated callbacks: input-method commit content, cancellation, a flow-layout callback, ExoPlayer analytics, download and cache listeners, display changes, an accessibility command and an activity-result callback. It also implements the two adapter listeners that actually matter to this app. Each of those extra overrides casts `a` to some library type and forwards to a library method. None of that belongs with remote and scene handling. The imports for `EventBus`, `OnItemClickListener` and `OnItemChildClickListener` point at bare `eventbus.` and `listener.` packages, which probably do not resolve. So the class cannot serve as the listener for `MainFragment` and `WhzmMainFragment`. Those fragments carry their own inline lambdas instead, and the lambdas have drifted from what this class does.

I will narrow `a_2` to just `OnItemChildClickListener` and `OnItemClickListener`. Its imports will point at `org.greenrobot.eventbus.EventBus` and the listener interfaces under `com.chad.library.adapter.base.listener`. I won't delete the library callbacks outright. I'll move them verbatim into a separate copy that stays out of the build, so nothing is lost if someone needs them later. That is cleaner than keeping them here behind stubs. With the class reduced to the two adapter callbacks, the `a` field only ever holds a fragment, and the KDoc's rule that only `MainFragment` may be the holder for child clicks becomes something a reader can check.

The real bug is in the delete handler. When the selection is at or past the deleted row, the inner branch resets `index` to 0, and I'll keep that. When the selection is before the deleted row, it currently does `index--`, which is wrong. Its own comment admits the odd result: selected 1, deleted 3 gives 2, so the highlight jumps to a different remote. The case where the selection sits after the deleted row has no handling at all, and `index` just stays at the deleted position. I'll fix both. If the selection is before the deleted row, it keeps `selectedPosition`. If it is after, it becomes `selectedPosition - 1`, so it shifts down with the remote it belongs to. The existing handling for an empty list, where selection becomes -1, the remote view hides and the drawer closes, comes after this and should stay as it is.

This fix depends on `selectedPosition` being accurate. In `MainFragment`, the item click currently only calls `showRemote` and never records the position, so it should set `selectedPosition = position` first. The child-click lambda that only stored `selectedRemote` gets replaced by `a_2(0, this@MainFragment)`. In `WhzmMainFragment`, the title lambda that set `sceneId` and called `updateScene` becomes `a_2(0, this)`. Both fragments need the import for `a_2`. I should confirm that the item-click path in `a_2` sets `sceneId` and updates the scene the way the old lambda did before I drop it.

The first-load mismatch is separate but related. `loadScene` fills `remoteList` from the `sceneId` field rather than from the bean. Before the first call, `sceneId` is still 0, so the titles come from the returned scene while the remotes come from scene 0. I'll assign `sceneId` from `SceneStore.getFirstSceneWithRemotes().id!!` before calling `loadScene`, and update the comment that describes the 0 case. The `!!` assumes that scene always has an id. That probably holds for stored scenes, but it is worth a look.

Tests should cover deleting a row before, at, and after the selection, which should give `selectedPosition - 1`, 0, and the unchanged index respectively. They should also cover deleting the last remaining remote, which should give -1 with the view hidden. A first launch should show remotes that belong to the titled scene. A scene title tap in `WhzmMainFragment` should still post `ChooseSceneEvent` after the adapter redraw.